The ticket and row inflaters find their child views through a helper in the survey UI package, SurveyUtils.findChildView. That ties generic view-binding code to an unrelated feature module. Child-view lookup should rely on the standard view-binding library instead, and the behaviour should stay the same, including the error raised when a view is missing.

Each inflater inflates its layout and then looks up each required child by id through SurveyUtils.findChildView. Here that child is ticketDeliveryInstructionsValue. If a lookup returns null, the method throws with that id's resource name and never builds a partial binding. The code only needs a by-id child search. Borrowing it from app.ui2.SurveyUtils couples every binding inflater to the survey code for no reason. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job. It also returns null when a child is absent, so the null checks and exception paths can stay as they are.

The same swap has to happen in the multi-line, header, check-mark, clickable, poured-volume and description inflaters, all of which import SurveyUtils. I need to confirm that the viewbinding dependency is on the classpath. Once nothing else uses SurveyUtils.findChildView, it may be removable; that still needs a look. Tests should check that a complete layout still produces a binding. They should also check that a layout missing ticketDeliveryInstructionsValue still throws with that id's name.